NetManager no longer builds against the reworked models. It sends the socket-event VerificationResult where the step result that ResultMapper produces is expected, fills VerificationError through a field that no longer exists, and compares input statuses through an unclear h() call. Waiting for an upload is also fragile: if an inputs update arrives without the input being waited on, the wait crashes instead of waiting for a later update. NetManager should compile against the current models, and an update that lacks the input should simply be skipped, so uploads finish or fail cleanly.

Right now NetManager emits verification.VerificationResult, which is the record of a verification.input.processed socket event. But the channel carries what ResultMapper.mapInput returns, and that is the generic app.result.VerificationResult<T> with response and error. So I switch the import to app.result. VerificationError now takes its media error as type instead of reason. The ApiResult.Failure mapping also moves from the MediaVerificationErrorMapper object to an extension called on response.requestErrorType. Failure still exposes requestErrorType as a property, so that call site keeps working.

The crash comes from the input-update chain. After drop(1) and the first distinct check, each update is mapped through findMatchingInput(type, index), which can return null. The filter then forces it!!. An update that does not contain the matching input throws a null-pointer exception and kills the collector. That takes down the whole wait, when it should just ignore that update. I put filterNotNull after the second distinctUntilChanged. That way a missing input is skipped and both !! uses go away. The stop condition stays the same: the wait ends once status?.statusCode differs from IN_PROGRESS.statusCode. I compare by the statusCode that InputStatus now declares instead of h(). A null status still counts as different and still ends the wait, as it did before.

The socket side changes too. I collect inputsFlowPublic instead of inputsFlow, and I call orEmpty() on each value, because the public flow probably emits a nullable list. failureFlow probably emits nulls too, so it gets filterNotNull before distinctUntilChanged. That keeps a null from reaching the message/document match in the filter. I still need to check SocketManager to confirm both nullabilities. I also need to check that every ResultMapper implementation builds against the app.result type.

A test should push an inputs update that lacks the matching input, then one where it is done. It should confirm there is no crash and that exactly one mapped result arrives. It should check that an IN_PROGRESS status keeps the wait open, and that a null status ends it. It should also check that a null failure is ignored, and that an ApiResult.Failure yields a VerificationResult whose error type comes from the request error.